The callback that handles the result of posting an attribute has a dollar-laden, compiler-style name (AttributeManager$postAttribute$1$1), and the SDK's activity lifecycle callback is named the same way. These names are hard to read, search for and maintain. They should become ordinary, descriptive class names, with behavior unchanged.

AttributeRecordTask builds the request headers, falling back to an empty map if needed, and then calls apiCalls.postAttribute. It passes a new AttributeManager$postAttribute$1$1 built from the attributeManager and attributeRequest. That class implements APICallBack<PostAttributeResponse>. On error it only logs, and on success it also stores a per-attribute flag. Its name says nothing about what it does, and the dollar signs make it awkward to import and grep. I'm renaming it to PostAttributeCallback and keeping its fields and constructor signature. The import in AttributeRecordTask and the constructor call then change to match, and the headers fallback and the exception logging stay as they are.

The same naming problem affects CalvomexSDK$registerActivityLifecycleCallbacks$1, so I'm renaming it to ActivityLifecycleTracker in the same pass and updating CalvomexSDK.registerActivityLifecycleCallbacks to construct it. I considered turning these into anonymous or inner classes, but that would keep the naming problem and change the structure. A plain top-level rename is the smallest change. Other references to the old names, such as in AttributeManager itself, still need a search. A test should confirm that a successful postAttribute still stores the per-attribute flag and that an error only logs.